NetTest and NetUserTest each carry their own copy of the BlueCove emulator setup that puts two devices on one emulated radio in the JVM. The copies already drift in naming and comments. I want one shared setup for both tests, so the two-device arrangement is written once and stays consistent.

Right now NetTest sets bluecove.stack to "emulator" and turns on the RMI registry. It then asks BlueCoveImpl for a thread-local stack, takes its ID as the server device, releases it, and gets a second ID for the test thread. Last, it makes the first device the default, so the canvas's threads use it. NetUserTest does the same steps but names the first device userDevice and keeps the second as serverDevice. That second device is the one it needs later, so it can hand it to its own server. The role names differ because of which side each test drives, but the mechanics are identical.

I'll move this into a static helper on Phone, since that class already holds shared test utilities. The helper returns both IDs in a fixed order: the canvas's device first, the calling thread's second. It leaves the canvas's device as the default. Naming by role (canvas versus test thread) instead of server/user fits both callers. NetTest ignores the result. NetUserTest takes index 1. The helper has to run on the test thread itself, because the second device is tied to the calling thread. Once the setup moves, NetTest no longer needs its BlueCoveImpl import, and NetUserTest's probably should be checked too. The existing round-trip tests are the check that the device assignment still works.